In the table model's cell-rendering code, the local variable holding the column position of the "id" field is called `t`. Another variable called `id` holds the position of the current cell's column. A reader easily takes `id` for a record identifier. The names should say what each value is, so the rendering logic is easier to read and maintain. Behaviour must not change.

When a cell is filled in, the code looks up the position of the "id" header in `datas[0]` and stores it in `t`. It uses `t` to put the row's id value into the `point=` part of the onclick attribute. It then looks up the header position for `enames.get(col-1)` and stores that in `id`. If `id` is not -1, it sets the alignment and writes `datas[row + 1][id]`; otherwise it writes an empty text node. The name `id` is misleading, because it is a column index and not an identifier, and it sits right next to the real "id" lookup. I'll rename `t` to `idIndex` and `id` to `colIndex` and leave everything else alone, so the -1 check and the `row + 1` offset stay exactly as they are.

The show subclass, HTMLOADBTableShowModel, copies this same block and has a second `t` lookup in its link column branch. I'll rename those variables the same way so the two classes stay consistent. This is a pure rename, so I need no new test. Existing rendering output should come out byte-for-byte the same, which compiling and running the current table views would confirm.